The drag handler for the small player window, DragTouchListener, has its class doc and inline comments written in Chinese. Contributors who do not read Chinese cannot follow what the class does. The comments should be in English with the same meaning, and the behaviour should not change.

DragTouchListener moves the small player window inside its parent while a finger drags it. If the finger travels less than the touch slop, the gesture counts as a tap and goes to the window's click handler. Once dragging starts, mDragging is set. The new translation is clamped using the view's left, top, right and bottom and the parent's width and height, so the window never leaves the parent. The class Javadoc and the comment above the clamp say this, but only in Chinese. I want to translate them into English without changing the meaning.

This is a comment-only change. No logic, signature or threshold moves, so there is no new behaviour for a test to cover. The existing drag and tap behaviour just needs to keep working as before. The same task touches other files too, and I should keep the wording consistent across them: small window, touch slop, parent.